The tablet receiver class is hard to read and maintain because its names don't follow Java conventions and contain typos. Methods start with capitals (OpenTablet, CloseTablet), fields are misspelled (thichBtn, buleBtn), some fields and locals are capitalised like types (BitmapWidth, DefaultPath), the onReceive parameter is called "content", the plugin setter's name doesn't match what it sets, and the save thread class has inconsistent casing. The close handler also copies fields into pointless temporaries before saving. Please clean up this naming so it is conventional and correct. Behaviour, intent actions and intent extra keys must stay exactly the same.

This is a rename and tidy-up inside the broadcast receiver that drives the drawing tablet dialog. Right now onReceive takes a Context named "content", checks the action for "tablet.open" or "tablet.close", and dispatches to OpenTablet or CloseTablet. Those capitalised method names read like types. The button fields include thichBtn and buleBtn, which are plain misspellings of thick and blue. The bitmap size fields BitmapWidth and BitmapHeight, the saveBitmap parameters of the same name, and the local DefaultPath are also capitalised. The inner thread class is SaveBitmapthread, with an odd lowercase "t".

I'll change these to lower camel case for methods, fields, parameters and locals, fix the two typos, and rename the thread class to SaveBitmapThread. setTableOpenReceiver takes a TabletPlugin and stores it in tabletPlugin, so its name describes the wrong thing. I'll call it setTabletPlugin. That method is public, so whatever constructs the receiver, probably the plugin class, has to be updated in the same change. I need to search the project for every caller. The other renames are private members or package-level fields used only inside this class, but I'll still grep for thichBtn, buleBtn and BitmapWidth in case something else reaches them.

In the close button handler, the code copies path, fileName, BitmapWidth and BitmapHeight into path1, filename, BitmapWidth1 and BitmapHeight1 before calling saveBitmap. These are not snapshots that change anything. The fields are read on the UI thread right at the call, so passing the fields directly is equivalent. One reason to keep locals would be an anonymous class needing effectively-final captures, but these are instance fields reached through the enclosing instance, so that doesn't apply. I'll drop the temporaries.

What must not move is the external contract. The intent extras are still read with the keys "BitmapWidth" and "BitmapHeight". Only the Java fields change case. Those string keys are what the sender puts into the intent, so I leave them alone. I also leave the action strings, the default of 80 for both dimensions, the stroke widths and colours, the eraser's CLEAR xfermode, and the saveBitmap body, including the fallback when path is empty. Inside saveBitmap, the renamed parameters bitmapWidth and bitmapHeight shadow the fields of the same name, as the old capitalised ones already did. The method uses whatever is passed in either way, so nothing changes, but I'll read its body to confirm no reference was meant to hit the field.

There is a subtle risk in renaming a field to collide with a parameter or local. In the else branch that creates mBitmap, the code uses bitmapWidth and bitmapHeight. I need to confirm that method has no parameter or local with those names that would now silently shadow the fields. The same check applies to SaveBitmapThread.run, which reads the fields of the enclosing receiver. Since I'm touching names, the Chinese comments stay as they are.

For verification, compiling the project is the main check, because any missed caller of setTabletPlugin or leftover reference to an old name will fail to build. A useful test would send a "tablet.open" intent with specific BitmapWidth and BitmapHeight extras and an empty path. It would then assert that the bitmap gets those dimensions, and that closing the dialog writes the file under the default directory. A "tablet.close" intent should dismiss a showing dialog. Together these pin down that only names changed.